On a host's 个人主页, a moment posted with two pictures (发布动态 sends them comma-joined) misbehaves in its Ta的动态 row. The grid should show both pictures, each loaded. Tapping a picture should open the viewer at that picture, so multi-picture moments can be seen there as on other lists.

When DynamicAdapter binds a row, it builds a new DtImageAdapter from imgLists in a 3-column GridLayoutManager. A cell tap posts a DtImageBean on EventBus with code 100127, carrying the moment, the tapped ImageView, the position and a type. Right now that type is mediaType, the kind of media in the post. The subscriber probably needs to know which list the tap came from so it can find the post and open the viewer, and mediaType cannot tell it that. I will send listType instead and update the comment to say the list's type. The DtImageAdapter also knows nothing about the moment it belongs to or how many pictures it holds. I will give it the moment and imgLists.size() through a new setter, so each cell can size and load itself against the whole set. That means adding the setter to DtImageAdapter, and I still need to check what the EventBus subscriber does with the type.

A test should publish a moment whose media_list has two uploaded pictures and open the host's page. It should then check that the grid has two children, each shown with a nonzero size. Each picture should finish loading, so its drawable becomes a TransitionDrawable. Tapping the second cell should open a dialog whose ViewPager2 is on item 1. I will pull the picture upload in the existing dialog test out into a reusable helper that takes a path and a color.